In FeedbackPresenterImpl, the ResourceProvider field is named feedbackRepository. It is used only to look up localized strings, such as the empty-feedback error. The misleading name makes the presenter harder to read. It should be renamed to describe what it actually provides, with no change in behavior.

The presenter holds two dependencies. One is profileRepository, an AccountRepository taken from getSessionStore(). The other is a ResourceProvider taken from getSettingsStore(), and it is called feedbackRepository. In the code I'm touching, that second field's only job is to turn R.string.feedback_empty_text into the message passed to view.showError when the text is blank. The name suggests it stores or sends feedback, and it does neither. Anyone reading the submit path would probably go looking for a feedback store that isn't there.

The fix is a pure rename to resources, matching the ResourceProvider type. Both the declaration and the getString call site need updating. The initializer stays getSettingsStore(), so nothing changes at runtime. I still want to check the rest of the file for other uses of feedbackRepository, since any I miss will fail to compile. No new test is needed. An existing check that blank text produces the feedback_empty_text error should keep passing unchanged.